Pressing the "today" button in the calendar does not reliably bring the pager to the current month. The pager and the stored calendar date can end up on a month other than today's. Pressing it should always show today's month with today selected.

The click handler first sets DEFINE.SHOW_CAL_DATE to today. It then computes calendarViewLastPage as the month difference between today and calendarPagerAdapter.getCenterDate(), added to getCentetPage(). But it scrolls to the center page, not to that computed page. Whenever the adapter's center date is in a different month from today, the pager lands on the wrong month. onPageSelected then probably measures the shift from calendarViewLastPage to the center page and applies it to SHOW_CAL_DATE. That moves the date away from today by the same number of months.

The fix is to scroll to calendarViewLastPage, the page that was just computed for today. The month shift in onPageSelected is then zero and SHOW_CAL_DATE stays today. I keep the existing computation and fix only the scroll target, not special-casing the center page. I also update the comment to match. If the pager is already on today's page, setCurrentItem probably does not fire onPageSelected, which is fine because the date is already today. A test should set a center date in a month other than today's, move to another month, press today, and check two things: the current item equals the computed page, and SHOW_CAL_DATE still equals today.